In the logout branch of ChangeUserPasswordActivity's response handling, the local Intent that sends the user back to ClientTabActivity is named `intent0`. The name is unclear. Rename it to a plain descriptive name so the code is easier to read, with no change in behaviour.

After the logout request to LoginOutUrl, this branch runs the response through GetFinalRefreshTokenAfterRequestValue. It then dismisses the dialog, clears the stored token with PreferenceUtils.clearToken(), and starts ClientTabActivity with FLAG_ACTIVITY_CLEAR_TOP so the user goes back to the client tab screen. The only problem is the variable name `intent0`. The trailing digit hints at a numbered series, but this block has just one intent, so the name tells a reader nothing. I'm renaming it to `intent`.

Before settling on that, I should check that no other local named `intent` is in scope in this method. If there is one, it would clash or shadow it. Nothing else needs to change: the flags, target class and call order all stay the same. Because behaviour is unchanged, no new test is needed beyond checking that logout still clears the token and returns to ClientTabActivity.